When the server turns off the home or profile tab for the Viva social screen, that tab's footer button should disappear, but it stays visible. The footer needs to match the tabs the server enables, so users don't see buttons for disabled tabs.

In Vivamain, the tab setup checks each field of tabData. If the value is "on", it adds the tab id (9001 for home, 9004 for profile) to tabs. Otherwise it hides the matching footer view by id. The home and profile branches look up the wrong ids, 9011 and 9044, which don't match the ids these branches add to tabs. The lookup probably finds nothing, so it either throws on the null or does nothing, and in both cases the real button stays visible. The fix is to use 9001 and 9004 in those else branches, the same ids the tabs list uses. I'll also check the other tab branches for mismatched ids.

A test should set one tab, such as profile, to "off" in the server seed. It should then open the screen and assert that view 9004 is GONE while 9001 is still VISIBLE, so that only the disabled tab is hidden.